Asking /json/statistics/orders for one year or month (year=2024&month=2, say) should return exactly the toner orders placed in that period. Today it narrows by year and month in its own way, unlike the other statistics reports. It should cut the period the same way they do, so an order at 23:59 on the month's last day or at midnight on the next month's first day lands where expected.

Today the "/orders" case in StatisticsJSON passes null start and end to getTonerOrderHistory whenever year > 0. It narrows by year through a hand-built filter string from yearFilter. That string uses YEAR(tonerorders.tonerOrderDate) and, for a month, MONTH(...). So the orders report depends on the store's SQL dialect having those functions. The other reports, like "/tickets", hand year and month to the Statistics base. The base turns them into a first and last moment with Calendar and compares the date column against those bounds. I want orders to use the same bounds. I'll pull that Calendar block out as a public static Statistics.period(year, month), with month 0 meaning the whole year. I'll make Statistics public so the REST class can reach it, reuse period() inside the base, and drop yearFilter.

For year 0 the caller's start and end pass through unchanged, so either end can still be open (null). The computed end is one millisecond before the next month or year starts. I still need to check that getTonerOrderHistory compares both bounds inclusively. A test should persist orders at 2024-01-31 23:59, 2024-02-01 00:01 and 2024-03-01 00:00, query year=2024&month=2 through the server, and expect only the February one.